Robolectric tests across packages (create, center, ar) each set up the server and app state in their own way. Some call ServerTestSupport.start() and AppTestSupport.reset(), others call per-package helpers such as Center.start(), ArScreens.start() or CreateArTestSupport.loginFreshUser(). Each also reads toasts directly through ShadowToast, often inside an await lambda. This repeated boilerplate makes tests inconsistent and harder to read. The wanted outcome is one shared, statically importable set of test helpers for starting fresh, logging in a new or seed user, idling the main looper, and reading or waiting for a toast, used the same way by every test.

Right now the quick-create test begins with ServerTestSupport.start() then AppTestSupport.reset(). It calls loginFreshUser(app), imported from CreateArTestSupport, and its idle() comes from there too. It asserts toasts with ShadowToast.getTextOfLatestToast() and waits for upload success with await(() -> "上传成功".equals(...)). Other tests do the same work through their own helper classes: Center.start/newUser/app/idle and ArScreens.start/login. So the same ideas are spelled differently in each package. I want these in one place, ServerTestSupport, where await already lives, and imported with a wildcard static import.

In the shared helpers, startFresh() combines the server start and the app reset. newUser() replaces loginFreshUser(app) and still returns the user, since CreateArActivity2Test keeps it. loginSeedUser() replaces ArScreens.login() and needs to return whatever has getUser(), because ArDetailActivityTest reads the integral before and after sharing. idle() replaces both the CreateArTestSupport and Center versions and the inline shadowOf(Looper.getMainLooper()).idle(). toast() wraps the latest-toast read, and awaitToast(text) wraps the await on a specific text. Putting these in the existing ServerTestSupport is better than growing each package's helper, because those classes would keep drifting apart. Helpers that really belong to one screen, like chooseItem, answerRecorder, newestOwnAr and Center.row, stay where they are.

One subtle point is that the wildcard import must not clash with the names that are still imported one by one from CreateArTestSupport. The old idle and loginFreshUser imports have to go, and probably those methods should be deleted or delegate to the shared ones. In this file the local `app` variable stays, though newUser() no longer needs it. The tests should behave exactly as before, with the same toast texts and the same waits. A clean compile plus passing runs of these suites would confirm that the helpers are equivalent, especially that awaitToast polls and does not just check once.